When a sensor reading lands exactly on a band's upper threshold, the background service gives it a different warning level than the Home screen does. For example, a UV or PM2.5 value at the top of a band is pushed into the next band up. The service and Home should agree, with a value equal to a band's upper bound counted inside that band.

Right now checkLevel in BLEService treats each band n as half-open. The lower bound from Utility.getLvData(n, key, false, mcontext) is included, and the upper bound from getLvData(n, key, true, mcontext) is excluded. Bands are tried 1 through 4 with an upper limit. Band 5 only checks its lower bound, and anything below every band falls back to level 2. Home treats the upper bound as inclusive, so a reading exactly on a boundary gets one level here and another there. The fix is to make the upper comparison inclusive for bands 1–4 and to update the comment to match. I'm keeping the first-match-wins order rather than reworking it. If band n's upper bound equals band n+1's lower bound, a boundary value now goes to the lower band, which matches Home. Band 5 and the fallback stay as they are.

The test should send readings exactly at a band's upper bound. UV at 10 and PM2.5 at 70 should both land at level 4, so it should check uv_lv as well as pm25_lv.